The screen-list code refers to the same pieces in several different ways. The shared screen base class, the game canvas and the network client singleton are each reached through different names from file to file. Some files go through an instance field on the canvas, some through a `canvas` field, some through static access, and key latches live on one class in one place and another elsewhere. The list-of-items screen should use the same names as its sibling screens. It should keep its behaviour exactly: the same drawing, key and swipe handling, and network requests. Only how it reaches its collaborators should change.

Right now ItemListScreen extends Screen3. It gets screen size, key state, pointer state and helpers like showCancel and isPointerInside through selnoVo.instance, and it gets the network client through NetworkClient.get(). Shop and Camera2 already reach the canvas through static GameCanvas members, and IconGrid goes through selnoVo.canvas and clears latches on GameScreen. So the same canvas is reached three different ways, and the base screen class has two different names. That makes the code hard to follow and easy to break whenever one of those names moves.

I'm settling on a single base class, BaseScreen, that replaces both Screen3 and the GameScreen latches. Canvas state will be reached statically through selnoVo.GameCanvas, and the client through NetworkClient.getInstance(). I could have kept selnoVo.instance as an alias, or wrapped things in an accessor. But the sibling screens already treat screenWidth, screenHeight, keysDown and halfHeight as static GameCanvas fields, and an alias would just keep the split alive. In this file I'll write the fully qualified selnoVo.GameCanvas form rather than add an import. That keeps the edit mechanical, a straight substitution that can't change any logic.

The risky part is the members that only this file uses through the canvas: tabA.selected, showCancel, isPointerInside, renderer and pointerX. Each of these has to exist as a static on GameCanvas now, or the file won't compile. I still need to check each one there instead of assuming it. There's a second trap in onShow. Its parameter type has to change to BaseScreen together with the superclass. If I renamed only one of them, the method would overload instead of override, and the list would silently stop resetting its scroll and requesting items when it's shown. The unqualified upLatched and downLatched come from the base class, so after the rename I have to confirm they resolve to the same fields. Shop now writes BaseScreen.nextLatched and prevLatched, so the names need checking against BaseScreen too.

Other files move with this one. Shop, Camera2 and IconGrid switch to BaseScreen. IconGrid moves from selnoVo.canvas to the static canvas, and its key latches move onto BaseScreen. Any other subclass of Screen3 and any other caller of NetworkClient.get() or selnoVo.instance has to be updated too, because once the old names go away, anything still using them breaks. clearAndRelease sets the canvas renderer to null, so that field also has to be a static on GameCanvas.

Nothing about behaviour should change. Rows are still 40 pixels tall, plus 30 in mode 5. A horizontal swipe of more than 50 pixels still pages forward or back. A tap still has to move less than 10 pixels vertically to count as a selection. The next and previous actions still send sendMoveTo for mode ≤ 0, sendAction with the selected tab's id for mode 5, and sendSelect otherwise. maxScroll is still clamped at zero.

A test should pin those behaviours down. It should check that arrow keys 8 and 2 wrap the selection and clear their key flags, that keys 4 and 6 trigger the previous and next network calls with the right offset, and that showing the screen requests every item's col and resets the scroll when needsReset is set. That last check catches a broken onShow override.